The numerology screen keeps a second copy of its list click handlers in a static block used only by external item listeners. The same duplication appears in several other activities. This copy can drift from the screen's own handlers, so it should go, with click behaviour unchanged.

Today NumerologyActivity's companion object holds bridges for two listeners. `onXiaoRenLaiYuanClick` and `onGuiRenLaiYuanClick` just forward to the instance methods. `onGuiRenShiJianClick` copies the screen's own handler: it takes the item at `i` from `adapter.baziData` through `getOrNull`, casts it to `ShiJian?`, and routes it with ARouter. `onXiaoRenShiJianClick` delegates to `onGuiRenShiJianClick`. The comment says the screen's handlers read no screen state, and that is the only reason the copy works from a static context. The same pattern sits in KwdetailActivity, FictionActivity, DetActivity, DivinationDetActivity, FleetingAnalActivity and HepanActivity, so I am removing these blocks together, apart from HepanActivity's DishClickListener2 bridge, rather than keeping one.

StandingsItemListener stops going through `Companion` and calls `NumerologyActivity.onGuiRenShiJianClick` / `onXiaoRenShiJianClick` directly. Where those static calls resolve once the companion is gone still needs a look. NumerologyItemListener's first cases and the other listeners that used these bridges probably need the same rewiring. Tests should pin down that cases 0 and 1 still navigate with the clicked `ShiJian`, and that an index past the end of the list does nothing.